The audio player manager still uses the player's old property names: `isPlaying` for the playing flag, `seekPosition` for the resume position, and `listenerRef` for the weak listener reference. The player's properties are being renamed across the project as part of a wider cleanup, and chat item views are getting the same kind of renaming. The manager has to follow the new names or it will not compile. Its behaviour must stay exactly the same: tapping the same message toggles it off while it plays, a finished message replays, and a missing file reports an error.

The manager drives a single shared `player`. `playMessage`-style logic checks whether the tapped message is the current one and toggles it off if `player.isPlaying`. Otherwise it records `playingMessageId`, releases the player if it is busy, sets `file`, flips `isPlaying` to true, casts to `MediaPlayerAudioPlayer`, and prepares. When preparing succeeds and the flag is still set, it seeks to `seekPosition.toInt()` and starts. When the file is missing, it clears the flag and calls `notifyError()`. Afterwards it reads `player.listenerRef`, dereferences it with `get()`, and notifies the listener. `isPlayingMessage` combines the id match with `player.isPlaying`.

The player's members are being renamed to `playing`, `position` and `listener`, so every read and write here has to switch to the new names. I am doing a pure rename rather than adding compatibility aliases on the player. Aliases would leave two names for one flag, and this manager both reads and assigns it, so a half-migrated state is easy to get wrong. The semantics carry over unchanged. `listener` is still something I call `get()` on, so it is probably still a weak reference, and I should confirm its type. `position` is still a Long that gets narrowed to Int for `seekTo`. The ordering quirks stay as they are: the id is set before the file check, and "" is stored on stop. I keep the comments that mention "isPlaying" conceptually.

Other users of these properties, such as the player class itself and any UI that reads the flag, need the same rename, and I should grep for leftovers. The tests should pin down three things. A second tap on the same message while it plays stops it. A tap on a message that has already finished plays it again. A missing file leaves `playing` false and `isPlayingMessage` returning false.